The quick start screen does not build against the AndroidX Fragment API, and so it cannot run. QuickStartFragment overrides methods named M and K and fetches its icon descriptions through a call named y. None of these names matches anything the Fragment base class offers. As a result, the calling-plus check never runs at creation and the icons get no spoken descriptions.

The fragment should hook the normal creation and view-teardown stages of the lifecycle, and it should read its content-description strings the standard way. It should also keep its current behaviour for both the calling-plus and the regular step sequences.

QuickStartFragment extends Fragment and implements View.OnClickListener. It overrides two odd methods and calls a third. M() only calls super.M(). K(savedInstanceState) calls super.K and then sets isCallingPlusEnabled from DeviceModelChecker.matchesCpModel(activity). Each branch of the step handling calls mIcon.setContentDescription(y(id)), with a raw resource id or an R.string constant. The names M, K and y are unclear. They are not Fragment lifecycle or resource methods I can match against androidx.fragment.app.Fragment, so the overrides have nothing to override and y has nothing to resolve to.

From what each body does, the intent is clear. M is the view-teardown hook that only chains to super, so it maps to onDestroyView. K takes the saved-state Bundle and does one-time setup that does not need the view, so it maps to onCreate. y takes a string id and returns text for a content description, so it maps to getString. I map each one to that standard method and leave its body as it is. onDestroyView still only calls super. onCreate still computes isCallingPlusEnabled, which the step logic probably reads to choose between its two when-blocks. The resource ids passed to getString stay the same, including the bare numeric ones like 2131886887. Replacing those with named R.string constants would be cleaner, but I would be guessing which names they match, so I leave them alone.

One alternative the code itself suggests is to keep the short names and add local helper methods called y, K or M that forward to the real ones. That keeps the odd surface and still leaves the overrides unhooked from the framework, so I won't do it. Another option is to drop the empty onDestroyView override altogether, since it adds nothing. I keep it under its real name so the class changes as little as possible, and so it reads like the sibling fragments.

A few edge cases need care. getString needs the fragment to be attached to a context. The step code runs while the screen is live, probably from view setup or clicks, so that should hold, but I'll confirm that no path reaches it after detach. isCallingPlusEnabled now gets its value in onCreate, which runs before onCreateView. Any code in the view setup that reads it therefore sees the right value, and that matches the order the old K body was meant to have. The activity passed to matchesCpModel may be null before attach. In onCreate the fragment is already attached, so this should be fine.

The same renaming applies across the app's other fragments, and they need the matching fix. TelrelorWebFragment, HelpPreferenceFragment, InflatedLayoutFragment and HelpWebFragment all have their own M, K, L, v0 and similar overrides. HelpPreferenceFragment also has to implement Preference.OnPreferenceClickListener, which returns Boolean. Beyond those files, I still need to check that nothing else in this file calls the old names, and that the top of the class already overrides onCreateView properly.

For a test, I'd use the Robolectric host to start the activity that holds QuickStartFragment on both a calling-plus model and a non-calling-plus model. It should check that onCreate sets isCallingPlusEnabled to match DeviceModelChecker, and that each step gives mIcon the expected content description string, not an empty one. Clicking through every step in each sequence should also leave the title and summary text as they are today.